The UserManager methods for storing a user bean and logging a user in have unclear names padded with repeated letters (resetUserBeaniiiiiiiiiii, loginnnnnnnnnnn). This makes call sites in activities, fragments, share binding and tests hard to read and search. They should carry plain, readable names, with behaviour unchanged.

Today every caller that stores a user goes through UserManager.getInstance().resetUserBeaniiiiiiiiiii, and the full login path calls loginnnnnnnnnnn. Examples are PasswordActivity, the two mall purchase flows, ShareBindManager, InvitationCodeActivity, the test BackendRule.signIn and the start test. The trailing letters carry no meaning I can find. They only make the names hard to type, grep for and read next to the nearby birthday-zero branches, which pick reset over login. I am renaming them to resetUserBean and login and keeping the signatures: a UserBean plus a CompleteListener or null, or a UserLoginListener. That way no call site changes meaning.

This is a pure rename, so the declarations in UserManager and every caller must change together, including files not listed here. I also still need to search for anything that calls these methods by string, such as reflection or keep rules. The start test, where the server refuses a saved user and the app logs it out, should keep passing through the renamed method. That test and a full compile pin down that nothing was missed.